SessionManager currently exposes two static accessors for its singleton: getInstance2, which does the lazy creation, and getInstance, which just delegates to it. Callers use one or the other, and the "2" suffix is unclear and suggests a second instance that does not exist. Collapse this to a single, conventionally named accessor and move callers such as AppInfoServices onto it, with behavior unchanged.

Today getInstance2 lazily creates the SessionManager on first call and returns the cached instance, while getInstance is a thin wrapper around it. In AppInfoServices every use goes through getInstance2: saveUpdateStateAndMessage and saveUpdateInfo after the version comparison, createVersionInfo when building the user-apps request body, and saveLastVersionCheck after the future completes. Because both accessors return the same object, the split is pure naming noise. I would rather move the lazy-creation body into getInstance and drop getInstance2 than keep both names and just prefer one, because otherwise the confusing name stays available and new code keeps picking it up.

Renaming getInstance2 away means any remaining getInstance2 caller stops compiling. That is helpful, since the compiler will find the leftovers, but the rest of the project still needs a search to confirm that nothing else uses the old name. Behavior in this service should not change. The status values 30, 31 and 32 are computed the same way, and the last-version check is still saved only when future.get returns without throwing. A test should check that repeated getInstance calls return the same object, and that the service still saves the update state, message and info through it.